The start screen has no way into the in-app browser. Its buttons only lead to downloads, saved files, status saver and more apps. Text or a link shared to the app from another app is read at launch and then thrown away. Users should be able to open the browser from the start screen, and a shared link should open in the browser.

Right now start_screen wires four buttons through open(): downloads, saved files, status saver and more apps. Nothing reaches MainActivity, the browser with tabs built around mainFrag. Splashscreen reads EXTRA_TEXT on ACTION_SEND and the data string on ACTION_VIEW, but it discards both values. So sharing a link to the app just lands on the start screen. I'll keep that value in a field on Splashscreen and pass it as EXTRA_TEXT when it launches start_screen. I still need to check whether other launch paths into start_screen exist.

In start_screen I'll add a browser entry, btn_browser, through the same open() helper, so the layout needs that button. Then I read EXTRA_TEXT. If it is non-null, I forward it to MainActivity. I guard on savedInstanceState == null so a rotation or recreation doesn't reopen the browser a second time. A null extra has to mean nothing happens, since Splashscreen now always puts the extra, even when it is null. MainActivity still needs a look to confirm it loads EXTRA_TEXT into a tab. Tests should pin down three things: a shared text opens MainActivity carrying it, no extra opens nothing, and a recreated start_screen does not forward again.